The full-map position fragment builds its page-change listener for the circle indicator against an opaque support-library type, `dr`, with methods named `a` and `b`. That is hard to read and breaks against the real support library. It should use the public ViewPager listener API so it compiles and reads clearly.

Right now `FullMapPositionFragment` imports `android.support.v4.view.dr` and passes an anonymous `dr` to `circles.setOnPageChangeListener`. It overrides `a(int state)`, `a(int, float, int)` and `b(int pageIndex)`. Going by the parameters, these match the three methods of `ViewPager.OnPageChangeListener`: scroll state changed, page scrolled, and page selected. The meaning of `dr` itself is unclear. So the fix is to implement `ViewPager.OnPageChangeListener` directly, rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and drop the `dr` import. `ViewPager` is already imported.

I could use `SimpleOnPageChangeListener`, as the status activity does, since two of the methods are empty. But keeping the full interface mirrors `ChildDetailMasterFragment` and changes less. The body of `onPageSelected` stays as it is, including the bounds check against `childRecords.size()`. The other fragments and activities that use the same opaque names need the same rename. A test should check that selecting a page in range still triggers the refresh and centering, and that an out-of-range index is ignored.